The onClick method of ClickHandler4 is hard to read. Before the switch it copies extra, owner, target and enabled into locals named obj, obj2, obj3 and flag, and every case then works on those opaque names. A reader has to map each one back to its field before knowing what a cast or a call receives. That makes it easy to misread which argument goes where, and a wrong type only fails at click time. The method should read directly in terms of the named fields, with every case behaving exactly as it does now.

Today onClick starts by copying this.extra into obj, this.owner into obj2, this.target into obj3 and this.enabled into flag. It then switches on this.kind. Case 0 calls MessageAdapter.dispatchUploadGroupAction. Case 1 dismisses a Dialog, and then either finishes the LiveRoomActivity or writes LF_ASKED_T to the AppSession preferences and invokes the LiveRoomActions. Case 2 calls SubjectAdapter.onDownloadClicked. Case 3 calls PdfViewerActivity.onLayoutModeSelected. The default case adds or removes a RoleItem id in a LinkedHashSet. The numbered names hide the roles: obj3 is the target and obj is the extra, which is the reverse of what the numbering suggests.

I want to drop the aliases and refer to target, owner, extra and enabled directly. One option is to keep the locals and just rename them to meaningful names. That keeps a block of copies that adds nothing, because the fields are read once per case and nothing between the copy and the use can change them. Referring to the fields directly is shorter and matches how the comment above the switch already talks about target, owner and extra. The related handlers ClickHandler8 and ClickHandler3 get the same kind of cleanup, so the style stays consistent across them.

The main risk is a swapped name. Each case must keep every cast in the same argument slot: obj3 becomes target, obj2 becomes owner, obj becomes extra and flag becomes enabled. In case 0 the argument order is the flag, then the MessageAdapter target, then the owner list, then the extra list. In case 2 the Integer target comes first, then the SubjectAdapter owner, then the flag, then the MaterialData extra. I'll check each call carefully against this mapping. The inline comments stay as they are: the one about apply() not waiting for the disk write, and the one about the default case removing the id when enabled is true.

Nothing outside this method needs to change, since the fields and the constructor stay the same. A test should build the handler for each kind with the expected argument types and confirm the same call happens with the same arguments. For case 1 it should check both the finish path and the path that writes LF_ASKED_T and invokes the action. For the default case it should check that the id is removed when enabled is true and added otherwise.